Several Robolectric test classes each keep their own private copies of the same helpers. These include tapping a grid cell, pressing a key on the on-screen KeyboardView through reflection, reading a stored server collection, and logging in a non-store shop that has one goods item with mark 7 and loaded goods. The copies have started to drift: the buy-mode setup in the checkout jobs tests builds its shop and goods differently from the desk and cart tests. These tests should share one definition of each step, so that a fix or change to the setup applies to all of them at once.

The checkout jobs test class defines its own `pick`, which performs an item click on a GridView cell. It also defines `press`, which reflects into KeyboardView's protected `getOnKeyboardActionListener` and calls `onKey`. Its `stored` wraps `TestEnv.stored` and rethrows any exception as an AssertionError. Its `openBuyMode` logs out through `ShopBean`, logs in as "mode=0" with a callback that posts a catalogue and a "Beef noodles" goods item, loads goods through `LogicGoods`, and marks the woyou customer-display service unbindable. DeskTest and CartTest carry near-identical copies of these helpers under their own names, such as `loginWithGoods` and `login`.

That is duplication across classes, and the copies are already not identical. TestEnv is the existing shared test environment, so it is the natural home for the UI-driving helpers. It gains `pick`, `press` and `loginWithGoods`. `loginWithGoods` starts the stub server, posts the catalogue and goods, sets the shop's mode to 0 through "shop/setShop", logs in, and waits until `LogicGoods` has catalogues. Its comment also covers the customer display, so it probably still declares that service unbindable. I need to confirm that before I drop the line from `openBuyMode`, or the buy screen may try to bind a display. For reads of stored collections the tests switch to `ShopLogin.stored`, which probably has the same unchecked wrapping as the private version. I should check that, because many call sites sit inside `waitFor` lambdas and assertion expressions.

I could instead build a shared abstract base test class, since the code already groups these tests by scenario. I prefer static helpers: the test classes live in different packages (`buy`, `buy.goods`, and the checkout one), and static methods on TestEnv are already how they reach `waitFor`, `dialog` and `post`. Inheritance would also tie them to a single runner setup.

Some details need care. `openBuyMode` becomes `TestEnv.loginWithGoods()` followed by the same `saveModeBuy` call and ActBuy build as before. The login path changes from `loginAs` with a callback to server posts plus `logIn`, so the goods must exist before login and the shop's mode must be 0 when the login response arrives. The stall test and the cashier test still use `loginAs` with their own modes and are left alone. The local `type` helper stays. It now calls `TestEnv.press` with each character as a key code, which works because the char widens to int. A few `TestEnv.stored` calls remain as they are, since the test methods already throw Exception.

Other edits follow. The `java.lang.reflect.Method` and `java.util.List` imports go away, and `ShopLogin` is imported. I also need to see whether `ShopBean`, `LogicGoods`, `RuntimeEnvironment` and `StubServer` are still used elsewhere in the class, so that no unused imports are left behind. DeskTest and CartTest drop their copies and their now-unused imports in the same way, such as `AbsListView`, `LoginActivity` and `JSONObject`. CartTest keeps its own `press(act, code)`, which takes an activity rather than a keyboard.

No new behaviour needs a test here. The existing tests are the check that nothing changed. The stalls total should still read "15.5", the filling order "num" should still be 20000, the desk should still settle with `totalPaid` 12.0, the in-shop scan order should still total 2400 with type 66, the online order should keep its address, and the cashier order should still reach `payStatus` 8. If any of these fail after the switch, the cause is most likely a difference between the old `loginAs` setup and `loginWithGoods`.